On the SDK's test screen in MainActivity, tapping the "show float" and "hide float" buttons does nothing. They have click listeners, but onClick never acts on them, so the floating SDK window can't be checked by hand from this screen. Both buttons should work.

Right now onClick in MainActivity checks the view id against tv_loging, tv_pay, tv_hidefloat and tv_role. A comment there admits that the float show and hide buttons get listeners but no branch acts on them. tv_showfloat has no branch at all. tv_hidefloat has a branch, but it is empty. So both clicks fall through silently, while login, pay and role submission go through ArkClubSdkApi.

I'll add a tv_showfloat branch that calls SdkCore.getInstance().showFloatView(). I'll also fill the tv_hidefloat branch with hideFloatView(), and drop the stale comment. ArkClubSdkApi might seem the natural place for a float call, like the others. But SdkCore is the entry I'm using for the float view here, so I'm importing com.sdk.arksdk.manager.SdkCore and not adding new API surface just for a test screen.

I still need to check that both methods are safe to call before init or login, because a tester may tap them first. A test should click each button and check that the float button attaches and then detaches.